The helper that `LoadWalletAction` uses to reset its loading flag and first state slot is named `DualStateAction`. That name says nothing about what the helper does. It should carry a name that states its reset role, so readers of the wallet-loading flow can tell what it is for.

In `LoadWalletAction`, one helper built from `loadingState`, `stateA` and the discriminator `3` serves as the reset action next to `AmountInputHandler`. The local is already named `resetAction`, yet the type is `DualStateAction`, which only describes holding two states. I am renaming the class in the `browser` package to `ResetStateAction`, so the type name matches how it is used here.

This is a pure rename. The constructor arguments stay the same, `loadingState`, `stateA` and `3`, and the shared-`loadingState` behaviour described in the comment does not change. Here only the import and the construction site need updating. The class file itself, and any other code that refers to `DualStateAction`, probably also need to change, and I still need to search the project for those. No new behaviour needs a test. Compiling the whole project, and any existing tests that exercise the loading flow, should confirm that nothing still refers to the old name.